Downloads in DownloadFileTask misbehave in a few ways. When a server sends a Content-Disposition filename without quotes, the name is not extracted correctly, so the saved file gets a wrong name. Unsuccessful responses seem to be left open. A protocol error partway through a transfer is only logged, so a truncated file can be reported as a completed download, and the output file may stay open after a failure. Downloads should get correct names, report failures honestly, and release their resources.

The filename parsing in the Content-Disposition handling uses a regex that only matches a quoted filename. For a header like `attachment; filename=report.pdf` nothing matches, so `replaceAll` returns the whole header string unchanged. That string becomes the "name" and then gets cut at the last slash or backslash. I'll make the quotes optional: one group captures the quoted form, and an alternative group captures an unquoted token up to a semicolon or whitespace. The replacement becomes "$1$2", since only one of the two groups will match. Quoted names with spaces still work as before. A test should check quoted, unquoted, and unquoted-followed-by-parameters headers, plus a path-containing name.

For resources, `saveFile` creates the `FileOutputStream` inside the try. If writing throws, the stream never closes, because only the input stream is closed in the finally. I'll declare it outside the try and close it quietly in the finally as well. The explicit close on the normal path stays, and a second quiet close should be harmless. The `ProtocolException` catch currently swallows the error, so the caller sets `result = filePath` for a partial file. Rethrowing lets the outer `IOException` handler treat it as a failure. The response is probably left unclosed when the success branch isn't taken, so I'll close it in an else branch.